Several custom views in the video manager app still call dp-to-pixel helpers from the external com.galvatra.alc.sdk util package. These are DensityUtils in the topic card and DisplayUtil in the scrolling tab titles. The app should do these conversions through its own utility package, so the views stop depending on that SDK for a trivial display calculation. Rendering must not change: corner radii and tab widths should stay exactly as they are.

Right now TwTopicCardView sets a 4 dp corner radius on both topic images with DensityUtils.dip2px(context, 4.0F) from the SDK. HomeHorizontalScrollTitle and HorizontalScrollTitle compute tab widths with DisplayUtil.dpToPx from the same SDK package. The goal is to route all of these through com.gartatia.videomanager.util.DisplayUtils. That class needs to offer both dip2px and dpToPx, and I still have to confirm it does. Keeping both method names means each call site only changes its import and class name. I could pick one method name and rewrite the callers instead, but that risks behaviour drift if the two old helpers round differently.

The main edge case is rounding. The replacements should return the same integer values as the SDK versions for fractional densities, or corners and tab widths could shift by a pixel. I should search the project for any remaining com.galvatra.alc.sdk.util imports. A small instrumentation or unit test can pin the converted values for 4 dp and the tab width on a known density.